The quiz list breaks on incomplete quiz data. If a quiz has no open time, or the open time is not a number, binding its row throws and the list cannot be shown. A second problem: when a row is recycled for a quiz with no total marks, it keeps the marks text of the quiz it showed before, so users see marks that belong to another quiz. Such quizzes should still appear, with an empty start-time line and an empty marks line.

Right now the bind code in QuizListAdapter calls Intrinsics.checkNotNull on timeOpen and then runs Long.parseLong on it, multiplying by 1000 because the value is in seconds. A null open time fails that check. A non-numeric string throws NumberFormatException. Either way the bind throws. Separately, marksView only gets text inside the totalMarks != null branch. A recycled ViewHolder therefore keeps whatever marks string it showed last, and the existing comment says as much.

For the date, I'll make openDate nullable. It stays null when timeOpen is null, and I'll catch NumberFormatException around the parse so a bad string also leaves it null. When openDate is null, the expiry view gets an empty string rather than "Start - " with nothing after it. A dangling label would look broken, and clearing the text also resets recycled rows. I'll keep the parse and catch local instead of adding a helper, because this is the only caller. For marks, I'll add an else branch that sets the text to "". Hiding the view instead would mean restoring visibility in the other branch, which is more state to get right. I'll update both comments so they describe the new behaviour.

Edge cases: an empty string and values with spaces both fail the parse and fall back to the empty label. A timeOpen of "0" still parses, so it shows the epoch date, which I'm leaving alone. Tests should bind quizzes with a null, an empty, and a non-numeric timeOpen and check that the expiry view is empty. They should also bind a quiz with marks, then rebind the same holder with one whose totalMarks is null, and check that the marks view is cleared.